The profile-picture edit screen has fallen behind the reworked base activity and the new app object layout that the other screens already use. It still overrides and calls base-class hooks that were renamed, reads the pending request through the old state field, and reaches the signed-in user's status through the old holder path. As a result it no longer builds. It needs to follow the current conventions so it compiles again. Its behaviour must stay exactly as it is: upload, then reload, then close, and close at once when no usable account exists.

Right now this activity subclasses NoNetworkActivity using the old contract. It overrides setupSignInButton to restyle the centre background and the OK row, and it marks updatePicture with @Override. It calls setScreenTitle in onCreate. It overrides getState to cast the base state to UserPicState. In the message handler for flag 71 it reads state.pending, and in onResume it gets the DeviceStatusChecker from appHolder.app.deviceStatus. The sibling screens (Twitter sign-in, user details, password reset) now use a different set of names: initState, setHeaderTitle, sendRequest, state.pendingRequest, and app.service.currentUser in place of the old checker path. This file still uses the old ones, so it does not compile against the base class any more.

The fix is to make the same renames here that the other activities got. The restyling override becomes setupViews and still calls super first. The title goes through setHeaderTitle. The state hook becomes initState and still calls super.initState(), casts the result, and keeps it in the field. Every state.pending becomes state.pendingRequest. Both the dsc lookup and the UserAccount built from its status read app.service.currentUser. updatePicture probably has no base declaration left to override, so I drop its @Override and leave it as a plain public method that onResume calls. I could add forwarding shims in the base class that keep the old names. But the other screens were moved over directly, and keeping two names for one hook would only hide later mistakes. The one risk is a renamed override that silently turns into a new method, so I need to check that the base really declares setupViews and initState.

Control flow has to stay as it is. The flag-71 branch still returns early when data is null, when data is not the pending request, or when the request state is below 3. A UserPicSetRequest that reaches state 3 with priority 1 still starts a UserPicGetRequest with a 12_000 timeout and priority 0. A UserPicGetRequest that reaches state 3 with priority 1 still calls discardAndFinish. The new get request is built from the current user's status. In onResume, the pendingLoad flag still protects the picked URI. A null checker, or one where isNotFailed() is false, still ends in discardAndFinish, and only the path that reads it changes.

I also need to confirm that app.service.currentUser is a DeviceStatusChecker, so the local dsc keeps its type. I need to confirm that the pending request on the state still has a request with getState() and priority. And I should check whether anything else in the project still calls updatePicture through the base type. The cast in initState relies on createState returning UserPicState, and I am not changing that.

Tests should cover the full sequence. A finished set request with priority 1 triggers exactly one get. A finished get with priority 1 closes the screen. Requests below state 3, or ones that are not the current pending request, are ignored. A missing or failed current user closes the screen on resume. Coming back from the picker does not rebuild the account and so keeps the chosen URI.